The audio cache service still casts the result of `getParcelableExtra` to `PendingIntent` in the autoplay paths. These casts are redundant, and lint and the IDE flag them as noise. Remove the warnings so the code reads cleaner, with autoplay working exactly as it does now.

In `AudioCacheService` there are two places that read the autoplay `PendingIntent` when the AUTOPLAY extra is true. One is in the branch after `currentCache.setStatus(key, Status.DOWNLOADED)`, which also requires `announce`. The other is in the branch that reads the PATH extra. Both call `intent.getParcelableExtra("com.BraneLix.DogSounds.extra.AUTOPLAY_INTENT")` and cast the result explicitly to `PendingIntent`. The single-argument `getParcelableExtra` is generic, so the type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the inferred type, the null check and the `try` that follows unchanged. Runtime behaviour stays the same, because a wrong type would still fail on assignment.

I could switch to the typed two-argument overload instead, but that probably depends on the API level, so I'm only removing the casts. I'm making the same cleanup to the generic `findViewById` cast in the recycler activity, since that is the same warning. A test only needs to confirm that autoplay still fires when the extra is present and is skipped when it is null.